The drawing toolbar's Picture command does nothing useful today. It behaves like the other placeholder commands, so users have no way to put an image from disk into a drawing. Clicking Picture should open a file chooser that lists only image files. Choosing a file and pressing Open should insert that image as a picture shape sized to the image's own pixel dimensions. Cancel should leave the drawing unchanged. This matters because inserting pictures is a basic drawing-toolbar feature that users expect to work.

At present "PICTURE" sits in the placeholder name list in DrawingActions, next to CLIPART, VERTICALTEXTBOX and the others. Those names probably get stub actions with no real behaviour. The button exists, but nothing reaches ImageUtil. The fix is a real action class built the same way as FormatPictureAction and CropAction, registered in the same put sequence. "PICTURE" then has to leave the placeholder array so the name isn't claimed twice.

The action opens a JFileChooser whose filter accepts directories plus anything ImageUtil.isImageFileName approves, using the "PICTURE" action string as its description. It parents the dialog to the event source when that source is a Component. On APPROVE_OPTION it reads the file bytes and passes them, with the type code taken from the path, to ImageUtil.insertImageShape, which I expect sizes the shape to the image. I'm reusing those helpers rather than decoding the image myself so this path stays consistent with other image insertion. Cancel, or closing the dialog, must insert nothing.

Testing is awkward because showOpenDialog is modal. I fire the action with invokeLater and count down a latch once it returns. From the test thread I poll Window.getWindows for a showing JDialog and pull the JFileChooser out of its content pane, then select, approve or cancel on the EDT. The loop runs Cancel first, then Open. The test checks that the filter rejects a .txt name, that the shape count stays at 2 after Cancel and becomes 3 after Open, and that the new shape's anchor is Rectangle(0, 0, 3, 2). That anchor matches the small sample.png test resource and pins down sizing to the image.